The camera, microphone and storage permission flow for FURecorderActivity depends on helper types with unclear one-letter names (a_2, b_2, each exposing only a method called a). This makes it hard to tell which check is "already granted", which is "should show rationale" and which is "all results granted". The flow should use the permissions library's own named types and methods instead. It should also react sensibly when the user dismisses the rationale rather than accepting it: the activity should be told that permission was denied. The behaviour for granting and refusing must otherwise stay the same.

Right now requestCameraPermissions and handlePermissionResult call b_2.a three different ways. With a Context and the permission array it checks whether all three permissions are already held. With the activity and the array it decides whether to show a rationale. In handlePermissionResult, b_2.a on the int array checks whether every result was granted. The only way to tell these overloads apart is by their argument types. RetryCallback implements a_2 with a single method a(). That method requests the permissions again with request code 0 if the weakly held activity is still alive. I want each call mapped to the meaning it already has: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions on PermissionUtils. The callback becomes a PermissionRequest whose proceed() keeps the current body exactly.

The library's request interface probably also declares cancel(), so RetryCallback has to implement it. I don't want to leave it empty. If the user backs out of showCameraRationale, the activity should hear about it. Calling onPermissionDenied matches what happens after a refusal while a rationale can still be shown. Like proceed(), cancel() reads the WeakReference and does nothing if the activity has been collected. That keeps the existing promise that a pending rationale never keeps the activity alive. The control flow and request code 0 stay untouched. So does the retryPermissionCheck branch taken when the rationale check is false after a denial.

The same renaming has to happen in the sibling helpers: CameraPermissionHelper, ReadStoragePermissions and StoragePermissionHelper. CameraPermissionHelper's WeakPermissionRetry needs its own cancel(), routed to onCameraDenied. The build's dependency on the permissions library probably still needs a look. Tests should cover four things. First, already-granted permissions open the camera directly. Second, the rationale path hands showCameraRationale a callback whose proceed() requests all three permissions with code 0. Third, cancel() calls onPermissionDenied only while the activity is reachable. Fourth, result code 0 routes to openCameraIfPermitted, retryPermissionCheck or onPermissionDenied depending on the grant results and the rationale check.